The theme color helper calls group methods on the UiComposer that don't match the ones it is meant to use. It should open and close its group through the composer's regular group calls, so it builds, stays balanced and resolves colors as it does today.

Right now themeColor opens a group with key 89374138 through startReplaceGroup. It reads the palette via AppTheme.spec, and when the slot matches no palette entry it falls back to the ambient color from ContentLocals.color. It then closes with end(false). The open and close calls don't form the intended pair on UiComposer. I still need to check UiComposer to confirm which names it actually exposes, but startGroup and endGroup are the pair I mean to use.

I'll switch to startGroup and endGroup(false), keeping the same key and argument. I could instead add aliases on UiComposer for the old names, but that widens the interface just to fit one call site. There is no early return, so the pairing holds on both paths, and the fallback read stays inside the group. Other interface mismatches elsewhere get fixed alongside this. A test should check that the group depth is balanced after a call, that a palette hit returns the palette color, and that a miss returns the content color.